The UI test for applying to a job with a complete profile (seed 1001) works only if it first goes through the login screen. It types a phone number and password and waits for the login activity to finish. The test should start directly on the main screen with that user already in place. Then it checks only the apply flow and no longer breaks or slows down because of login.

Today the test builds CytavoLogin and fills accountEdit and passwordEdit with fixed credentials. It clicks login_submit on the first page view and waits for isFinishing(). It then starts NewCytavoOfficialMainActivity from the intent the login screen launched. Only after all that does it wait for AppPreferences to report getProfileAndResumeCompleted() == 1. The test is about applying from a card without the resume dialog, so the login round trip adds nothing except a dependency on the login UI and its server call. It also uses the login activity as the Context for preferences.

I plan to build NewCytavoOfficialMainActivity with no intent. Preferences will be read through CytavoApp.getInstance(), because no login activity exists any more. For this to work, the test setup probably has to seed the seed-1001 user as already logged in before the main screen starts. That part still needs checking and may need a change in shared setup. The rest of the test stays as it is: it waits for the profile flag, clicks applyButton from openFromCard(), and waits for the server to record a jobApplies entry for 305. The renamed test should pin down that the apply goes straight through with no resume dialog.